Three things are wrong on the browse list of latest episodes. Marking a card as seen when no seen colour has been chosen in the settings should give it the app's default seen colour. When a card is reused while scrolling and the new episode's cover is still downloading, it should show the folder placeholder, not the cover of the episode it showed before. A long press on a card should open only the series details, not also act as a tap. Each of these makes the list look wrong or do two things at once, so each needs a regression test.

With the cover mode set to download in the background (the first choice of the image-loading setting), the browse cards fetch covers asynchronously. A recycled holder that has already shown a real bitmap probably keeps it, or is handed it by a late callback, when it is bound to an episode whose cover has not arrived. The same pattern of a callback outliving its binding appears in AnimeAdapter, where the callbacks re-read items.get(position) and are being changed to keep the bound item. The seen colour probably comes from a preference with no usable fallback when it is unset. The long press probably fires its own action and then lets the release count as a click as well.

I want the test to exercise the real activity rather than the adapter on its own. I launch it against the stub server and set the image-loading preference to "0" directly in the default shared preferences. I tap the first card's seen icon and compare the gl_seen background colour with colorPeriwinkleGray. For reuse, I take the holder at position 0 and wait until its iv_thumb holds an actual BitmapDrawable that is not the placeholder. Then I bind it to 29, back to 0, and to 29 again, and require the placeholder. Binding by hand through onBindViewHolder is more deterministic than scrolling. Going back to 0 makes sure an earlier request for 0 cannot land on the final binding.

For the long press I require performLongClick to report that it handled the event, and the shown fragment to be DetailsFragment exactly. If a tap also fired, something else would end up on top. The placeholder check compares the drawable's resource id with anime_folder_icon through Robolectric's shadow, because a plain class check cannot tell a placeholder from a loaded bitmap.

I make downloadCovers and placeholder static package-level helpers. The favourites/history test in LibraryJobsTest needs the same setup and the same check for its own reused cards. The fixes themselves live in the adapters. I still need to look at the browse adapter's binding, its seen-colour lookup and its long-press listener to confirm the causes I suspect there.